The debug function list adapter keeps re-fetching the row's param and casting it to OSSItemBean each time it sets the URL field's visibility and text. The repeated casts make the mode-2 URL logic hard to read. Behaviour must stay identical.

Today the row binding calls arrayList.get(position).getParam() three times and casts each result to OSSItemBean. It does this to decide whether urlView is VISIBLE (switch status exactly 2) or GONE, and to set the text when StringUtil.strIsNotNull accepts the URL. Each lookup returns the same object, so the repetition adds only noise. The same cleanup of needless casts is going into other adapters and chart views, such as getArrayList() results and alpha and coordinate values.

I'll read through bean, the OSSItemBean for this row, instead of re-casting. I still need to confirm that bean is declared in this branch, before this point, from the same getParam() call. Otherwise I declare it once there. The visibility condition and the null check on the URL stay unchanged. When the URL is empty, the old text is still left in place. A test should bind rows with status 2 and with another status, with and without a URL, and check that visibility and text match what the code produces now.